The page script can create `wisp.ai.Audio` and `wisp.ai.Video` players, but nothing it calls on them does anything. The controller behind them is never given a context, a layout, a video view or a media player. So `play()` only remembers that playback was wanted, and no media is ever loaded or shown.

The script should be able to:
- set a source URL and have it load
- play, pause, stop and seek
- set the volume
- for video, place the player in the ad space, show or hide its controls, and set its title, icon and close delay

Ads with audio or video depend on this.

Today `AvController` only stores the event callback and creates a `VideoControlPanel`. Its own comment says the context, layout, video view and media player are never assigned. As a result `play()` can do nothing but set `playWhenPrepared`. The RPC audio and video controllers take the context from the web view, but they never hand it to the controller. They also expose no methods for the script to call. The cause is missing wiring, not a broken algorithm.

I will give the controller two entry points. `attach(context, adspaceLayout, isVideo)` stores where playback lives. For video only, it also builds the `WsVideoView` with its listener and control panel, because audio has no view. `setSource(url)` stops and destroys any previous `AvMediaPlayer`, resets `state`, creates a new player and hands it to the view if there is one, then starts it.

Creating the player in the constructor would be wrong, because the URL arrives later from the script. For the same reason, the RPC classes call `attach` where they already obtain the context: audio passes a null layout and `false`, video passes `adSpace` and `true`. `AvMediaPlayer` needs a constructor taking url, context and service callback, with the state starting at `WAITING`. Its `playableState` is currently left unassigned, so it needs a value. `WsVideoView` needs a context constructor and a way to toggle all controls at once.

Volume and seek can arrive before preparation finishes. I will define "prepared" as having a player whose state is `PLAYING` or in `playableState`. Until then I keep the value in `volume` or `shouldSeekTo` so it can be applied later. Whether the prepared path actually applies those stored values needs a look.

The script sends the video frame in dp. The RPC layer converts it to pixels using the display density, and treats missing or non-numeric keys as 0. The controller then records the width and height and translates the view. `stop()` and `setVideoFrame` must tolerate a null player or view. The many video-control methods in the RPC class call `getVideoView()` directly, which is fine only because video always attaches with `isVideo` set.

Tests should drive the script against Robolectric's shadow media player with known durations. They should check that a source loads and prepares, and that play and pause produce the matching instance events to the page. A volume or seek sent before preparation should take effect after it. Setting a second source should release the first player. A video should appear in the ad space at the converted frame, and fullscreen should open a dialog.